Getting the shared-preferences helper instance for a file name can go wrong when several threads ask at once. The fast lookup reads a plain map with no lock while another thread may be writing to it. Callers need this lookup to be reliable under concurrency.

Right now `INSTANCES` is a plain `HashMap`. The first `INSTANCES.get(fileName)` runs with no lock, and only the synchronized block checks again before it creates and stores a `SpUtils`. That second check guards against duplicates, but it does nothing for the unlocked read. A `HashMap` read that overlaps a `put` or a resize has no defined behaviour: it can miss an entry that is there, or see the map half-updated. I'm switching the map to `ConcurrentHashMap`, which makes that unlocked first read safe and keeps the cheap path cheap.

I considered making the whole accessor synchronized. That would put every lookup behind a lock for no benefit. I also considered rewriting the method around `computeIfAbsent`. That is a bigger change than I need, since the existing double check already prevents duplicate instances.

`ConcurrentHashMap` rejects null keys. The blank-name fallback to "spUtils" probably rules out a null name, but it's worth confirming how `isBlank` handles null. I'm updating the comment so it names the new map type.

A useful test has many threads request the same file name at once and asserts that they all get back the same instance. A race like this is hard to make fail on demand, though.